The account sign-up and forgot-password tests in AccountJobsTest are unreliable. On sign-up, tapping the "enter IMEI" and "scan" controls through the generic click helper does not reliably trigger their handlers, so the tests can go on without the IMEI input actually opening. On forgot-password, the test waits for the confirmation dialog by checking which activity owns it, which does not reliably identify the dialog for the current send. The tests should confirm that the controls really respond to a click, and should recognise that a new dialog appeared after each send.

The sign-up tests open SignUpActivityNew, then for each IMEI call signUp.click on R.id.mllText, type into mEdtTextImei and click mTvAddIme. The scanner entry is opened the same way, by clicking R.id.mllScanner. The generic click helper only resolves the view by id and clicks it. If these layouts have no click listener in the place the helper expects, or the helper swallows that, the test moves on anyway, and a later failure in typing or adding makes the cause hard to see.

To fix that I want the click to say whether anything handled it. View.performClick returns true when a listener consumed the click. So I reach the two views through the Kotlin synthetic accessors, mllText and mllScanner from activity_sign_up, and assert on the result of performClick. A missing listener then fails right at the tap. That needs the two synthetic imports in the file, and the android-extensions plugin probably has to be enabled for the test source set. That still needs a look in the build config. The other clicks stay on the helper, because they already behave.

For forgot-password, the wait condition checks that ForgotPassDialog.dialog?.ownerActivity is the current activity. ownerActivity is only set when the dialog is built with an Activity context or setOwnerActivity is called, so the condition may never become true. The static field also lingers between the first flow and the fromSettings flow. Comparing against a snapshot is more direct. I store the current ForgotPassDialog.dialog in a variable before each send and wait until the field holds a different reference. That holds no matter how the dialog is built, and it works for the second send because I take the snapshot again just before it.

One edge case: if no dialog was shown before the first send, the snapshot is null, and the wait ends as soon as any dialog is assigned. That is the outcome I want. If the code reused the same dialog instance, the wait would time out. I accept that, because a new dialog for each send is what the test should pin down. After the second wait I also assert isShowing, to match the first flow.

The tests should pin down that both IMEI entry controls handle a tap, and that each password-reset send shows a new, visible dialog. They should also keep the existing checks: the recorded reset email and the cleared ACCESS_TOKEN.